Server errors from the device API calls (applying for a device, activation, sync, fetching an auth code) are never reported as errors. When the server answers 400, 404, 500 or 503, the client carries on and tries to read the body as if it were a normal reply. Failures then surface later and are hard to understand. These calls should report those HTTP failures, along with network errors, as checked exceptions so that callers can see them and handle them.

The shared request code in HttpApi builds `status` from `response.getStatusLine().toString()`. That gives the whole status line, with protocol, code and reason phrase together. So the checks against "400", "404", "503" and "500" can never match, and `HttpStatusException` is never thrown. The fix is to compare only the numeric code, taken from `getStatusCode()` and turned into a string. I keep the existing string comparisons and the same four codes rather than rewriting the check as an integer range. That way the exception message stays the bare code, and codes outside those four, such as 401 or 502, still go through as before. Widening that set is a separate decision.

Once the status exception can actually fire, it has to reach callers. The same is true of the I/O failures from `client.execute` and from reading the entity. Each public entry point (`applyDevice`, `applyActivation`, `syncDevice`, `fetchAuthCode`) currently declares only `JSONException`. Each one now also declares `IOException` and `HttpStatusException`, and the file needs the `java.io.IOException` import. The callers of these four methods probably have to catch or pass on the new exceptions. That still needs a look across the project.

A test should feed a response whose status line is 404 and expect `HttpStatusException` carrying "404". It should do the same for 400, 500 and 503. A 200 response should go on to read and parse the body. A failure inside `execute` should come out as an `IOException`.